In the integral product list, a row whose product has no image URL keeps showing whatever picture that recycled view last held. A stale in-flight load can also land on it later. Rows without an image should show no picture, so users aren't shown the wrong product image.

Right now, in the bind method, I only call Picasso when getProductImg() is non-null and not empty. Otherwise I do nothing to holder.itemIntegralIv. RecyclerView reuses holders, so the ImageView still carries the previous row's drawable. A Picasso request started for an earlier binding may also still be pending and could complete onto this row later. The comment says an empty URL "leaves the view unchanged", and that is exactly the bug.

The else branch needs to do two things. First, call cancelRequest on the ImageView so any earlier load for this view is dropped. Then set the drawable to null so the row is visibly empty. I could instead pass a placeholder or error resource, but I don't know of a suitable drawable, so clearing it is the minimal correct behaviour. The non-empty branch stays as it is, since into() already replaces any earlier request on that view. I'll update the comment to match. A test should bind a row with an image, rebind that holder with a null or empty URL, and check that the ImageView has no drawable and receives no late load.